The routine repository no longer builds against the current models and APIs. The routine request bodies, the network-bound resource result, a device's room reference, the device feature lookups and the pending-action creation result have all changed shape. Separately, when a draft routine gets a device trigger, feature type triggers left over from an earlier trigger type stay on the draft and would be sent with it. I want the repository compiling and sending the fields the server expects, the stale triggers dropped, and its helpers and dependencies reachable from same-module tests covering scenes and routines.

Today the repository still targets older shapes. It reads `.result` off each `NetworkBoundResource`. It builds `RoutineBody` and `CreateRoutineBody` with `sendPushNotification`, `sendEmailNotification`, `sceneActions` and `unitId`. It reads `device.roomId`, looks up the entryway switch with `findSwitchFeature()`, and treats the action-creation call in `createPendingRoutineActions` as a `Resource` with LOADING, SUCCESS and ERROR states. None of these match the current models, so each call site has to follow. The resource property is now `resultLiveData`. The body fields are `notify`, `email`, `scenes` and `unit`. When creating a routine, `email` takes `sendEmailNotification` and `notify` takes `sendPushNotification`, so the mapping needs care because the order in the constructor call changes.

`device.room` is nullable where `roomId` was not, so the entryway routines pass `room ?: -1L` into `PendingRoutineTrigger`. I'd rather keep that sentinel than fail outright. For the switch, there is no single switch-feature lookup any more. I take the on/off light-outlet feature and fall back to the level feature, so a dimmer still works as the entryway switch. The `!!` stays, because the caller has already decided the device qualifies. Whether the finder can ever hand over a device with neither feature still needs a look. The allowed trigger categories constant is reached through `DeviceKt.getDEVICE_ALLOWED_ROUTINE_TRIGGER_CATEGORIES()`. That form is unusual in Kotlin, and it's unclear why the constant is only available that way, but it resolves. In the ordering code, `idPositions` is now keyed by string, so the lookup uses `routine.id.toString()`. `nullsLast` still puts routines with no stored position at the end.

For `createPendingRoutineActions`, the upstream call now yields a plain Boolean. There is no loading phase any more, so `returnLiveData` is set only on true or false. With no upstream message, the error uses the fixed text "Error creating actions for new routine" with `UNKNOWN_ERROR_CODE`.

The behavioural fix is in `setDeviceTriggerForPendingRoutine`. It already replaces `triggers` with `listOfNotNull(pendingRoutineTrigger)`, so null clears them. But `featureTypeTriggers` from a previously chosen trigger type survive and would be sent along. I clear them there too and extend the comment to say so. The other trigger-type setters may have the same leftover problem, which still needs checking.

On visibility, the repository now implements a Java `RoutineRepository` interface. The new scenes-and-routines tests need to reach pieces that aren't on that interface: `routineTriggerDao`, `roomRepository`, `triggerService`, `unitService`, `executorProvider`, the pending trigger deletions live data, and helpers such as `deleteRoutineActionsAsync`, `setRoutineFlags`, `findEntrywaySwitchAndDoor`, `findMotionAndEntrywayDoor`, `createPendingRoutineActions`, `replaceFeatureTypeTriggers` and `storeRoutineResponse`. I could test only through the public interface, but the sequential deletion loop and the entryway finders are hard to drive that way. `internal` keeps them out of other modules while letting same-module tests call them directly.

Tests should pin several things down. Routines come back ordered by stored position, with unknown ones last. Creating a routine sends `unit`, `notify` and `email` with the right values, and sends `scenes` only when email is off and a scene id is set. `setSceneAsRoutineAction` and `setRoutineFlags` send the renamed fields. Setting a device trigger on a draft empties `featureTypeTriggers`. The entryway routine picks the level feature when there is no on/off feature, and uses -1 for a device without a room. A false from action creation surfaces as the fixed error message.